BaseCodec uses its own CodecMode enum to decide between lenient and strict decoding. That enum duplicates the decoding-policy enum that Apache Commons Codec already provides. So callers who already work with Commons Codec cannot pass its policy straight into our codecs and have to translate between two near-identical types. BaseCodec should accept the Commons Codec policy type directly. The default stays lenient, and strict mode still works.

Right now BaseCodec stores a CodecMode in its private mode field. It exposes DEFAULT_MODE as CodecMode.LENIENT, takes a CodecMode as the last constructor argument, and isStrictMode compares mode against CodecMode.STRICT. The type is ours, but it carries nothing beyond the LENIENT and STRICT choices that org.apache.commons.codec.CodecPolicy already defines. I could keep CodecMode and add conversion helpers or an overloaded constructor. That would keep two parallel types alive and leave every caller unsure which one to use. Switching the field, the constant and the constructor parameter to CodecPolicy removes the duplication at the root. DEFAULT_MODE keeps its name and stays lenient, but its type becomes CodecPolicy, so code that reads the constant as a CodecMode no longer compiles.

This breaks the constructor signature, so every subclass and every place that builds a codec with CodecMode needs updating. The build must also have commons-codec on the classpath, which still needs checking. CodecMode itself can probably be deleted once nothing references it. A test should build a subclass with CodecPolicy.STRICT and check that isStrictMode returns true. It should also check that DEFAULT_MODE, and CodecPolicy.LENIENT, give false.